The keyboard needs a handwriting lookup mode, where a user writes a character on a pad to look it up. That pad has its own back and enter keys. They should be drawn like every other key, in the key colour, with the same optional shadow, elevation and corner radius.

The existing KeyButton takes its shadow settings as shadowEnabled, shadowElevation and shadowCornerRadius, with the last two as Dp values. The new handwriting lookup keyboard passes plain values instead: enabled, keyRadius and keyElevation, with the radius and elevation as Floats in dp. Converting them at every call site would clutter that layout. So I am adding a KeyButton overload with exactly the parameters that call needs, ending in an optional onLongClick. It only forwards: enabled becomes shadowEnabled, elevation.dp becomes shadowElevation, and cornerRadius.dp becomes shadowCornerRadius. That way the lookup keys look the same as ordinary keys.

The risk is overload ambiguity. The new signature has no defaults before onLongClick, and its Float radius and elevation parameters probably keep it distinct from the existing signature, but I still need to check that existing KeyButton calls resolve as before. A test should confirm that the new overload draws the same as the original when given the equivalent Dp values.